The auto-renew agreement dialog loads its agreement page from whatever URL it is given, with no regard to which backend host the build is configured for. So it can show the page from the wrong environment. It also reports its show, agree and cancel events through the old analytics call that the rest of the dialogs are dropping. The dialog should resolve its URL through the project's host configuration and log its events the same way the other dialogs now do.

Right now the dialog calls webView.loadUrl(url) with the raw string it receives. The other screens in this effort, such as the new WebActivity, pass the address through HostConfig.url before loading it. That way the configured host is applied in one place rather than baked into each caller. I'll do the same here: import config.HostConfig and load HostConfig.url(url). The WebViewClient and JavaScript settings stay as they are. I'm not changing callers to pre-resolve the URL. Keeping the resolution at the point of loading matches WebActivity, and callers don't need to know about hosts. I should probably still check how HostConfig.url treats a null or already-absolute URL, since this dialog never guarded against an empty one.

The three tracking calls, "show" in initListeners, "click_agree_continue" in onAgreeClick and "cancel" in onCancelClick, move from EventTracker.logAction to EventTracker.trackAction. They keep the same class-name tag and action strings, so the reports stay comparable. SixthAnniversaryDialogV2 and CancelPayDialog already use trackAction. Any remaining logAction callers elsewhere probably need the same treatment. A test should pin down that the web view receives the host-resolved URL, and that each of the three user paths emits exactly one trackAction with the expected action name. Agree only tracks and dismisses when a listener is set.